Nothing guards the case where the coach screen opens on the bookshelf tab, the user switches to a course tab, and then pulls to refresh. That refresh must reload the course list, not tool books or an empty page. A regression test is wanted to lock this in.

The existing tests cover opening a course type and checking the query sent to the course list endpoint, such as "cpkTypeId=13&cpkItemTypeId=0&page=0". None covers the mixed flow. The screen is opened through EmotionalCoachActivity.lunch with type 16, whose jumpType is BOOKS, so it shows the practical tools list first. The user then moves to 理论课. State from the tools tab could plausibly leak into the refresh handler, so that pulling on itemcourse_refresh refetches tools or skips the course request. I am only adding a test here, so I will describe the expected behaviour and not claim a cause.

The test serves both the type list and the tools file. It opens on tab 16, confirms 咨询师手册 appears, clicks 理论课 and confirms 情绪管理课 appears. It then calls autoRefresh on the SmartRefreshLayout. It waits until listQueries reaches 2, meaning the refresh really issued a second course query. After quiet(), it checks that 情绪管理课 is still shown, not replaced by tools or cleared.